Several problems in the course listing screen need fixing. When the user isn't logged in (or a deep link can't be handled), the screen still goes on setting itself up after sending them to login. An empty course list shows as a visible list rather than the empty state. A pending search keeps running after the screen is closed. All three should be fixed.

In the startup block, `goToLogin()` is called in two places: when the user is neither logged in nor a guest, and when the intent URL doesn't match the expected deep link. Neither call stops execution, so whatever follows in that method still runs on a screen we are leaving. That probably means presenter calls or view setup on an activity that is finishing. The simplest fix is to return right after each `goToLogin()`. Restructuring the whole method would be a bigger change than needed.

The visibility check uses `ViewUtils.isAboveEq(size, 0)`, and that is always true for a non-null size. So `rvCourses` becomes visible even with zero courses. Comparing against 1 means "has at least one course". A null adapter probably still counts as not above, but I should confirm how `isAboveEq` handles null. `searchDisposable` is never disposed, so I'll dispose it in `onDestroy` before calling super. Tests should check three things: the empty list shows the empty state, a logged-out launch doesn't continue setup, and destroying the activity cancels the search.